The message pager builds its two tab fragments through temporary locals that are used only once, and the same pattern clutters other list, adapter and password screens. I want these redundant intermediate variables gone so the code reads more directly. Behaviour must not change.

In MessageViewPagerFragment's view setup, I create fragment1 with MessageList.CATALOG_MESSAGE and fragment2 with MessageList.CATALOG_ORDER, then add each to fragments. The locals have no other use. I can construct each fragment inline in the add call. What matters is that the order of the add calls stays exactly the same. The comment says index 0 holds the message catalog, index 1 the order catalog, and the tab indexes in onClick depend on that. setTabSelection(0) still runs after both adds, so the first tab opens as before.

The same cleanup belongs in a few other places. In OrderFragment.parseList I can return the parsed list directly. In the two adapters' click listeners I can read the tag straight from v, since getTag is defined on View and the TextView cast adds nothing. In UserPasswordFragment the JSONObject declaration can merge with its assignment. None of this alters behaviour. A check that the first tab shows message content and the second shows order content is enough.